When a server response puts line breaks or other whitespace between consecutive article "element" blocks, only the first article comes back and the rest are silently dropped. Every element in a response should be kept, however the XML is formatted.

Right now getarticleElementListFromStream loops while parser.getName() equals "element" and calls parseIssueFromStream for each block. When the pretty-printed XML has a newline after a closing element, the parser is probably left sitting on a whitespace TEXT event. For TEXT events getName() is probably null, so the loop condition either fails or throws. The catch block then ends the list early, and the later articles are lost. The minimal fix is to skip one whitespace-only TEXT event after each parsed element, checking getEventType() == TEXT and isWhitespace() before calling next(). I don't want to skip arbitrary text, because real content should still stop the loop. I'll update the comment to say that whitespace between blocks is allowed.

A test should parse a response with two elements separated by "\n" and assert that both survive, including the second article_id. The test should also end the elements with a newline before </response>.